When fetching the user's calendars fails with an I/O error, such as being offline, the route prerequisite never lets the route continue. The user gets stuck. The route should always proceed after the fetch attempt, whether it succeeds or fails, and the failure should be logged.

FetchMyCalendars launches a coroutine on its scope and calls calendarRepository.fetchMyCalendars(). Only when that call returns normally does it switch to Dispatchers.Main and call context.continueAction(). If the fetch throws, for example an IOException from a dropped connection, the coroutine ends before continueAction runs. The prerequisite never signals completion and the route hangs. The exception probably also goes to the scope's handler.

I plan to wrap only the fetch in a try/catch for IOException and log it with Timber.d. Then the existing withContext(Dispatchers.Main) call runs after either outcome. I'm deliberately not catching Exception broadly, so programming errors and cancellation still propagate. Whether the repository can throw other expected failure types still needs a look. A test should give it a repository that throws IOException and check that continueAction is still called once on the main dispatcher. A second test should check that the success path still continues exactly once.